When the back button is clicked, the line in BackStackClickListener that finds the fragment just below the top of the stack and casts it to BaseFragment is one dense ternary-plus-cast expression. It is hard to read and review. It should read plainly, with exactly the same behaviour.

Today, when getFragments() on host.owner.getFragmentManager_2() holds more than one entry, the listener takes the entry at size() - 2. It casts that entry to BaseFragment only when it is an instance of BaseFragment, and otherwise uses null. Then it calls onInteractionReady() if the result is non-null. The logic is correct, but it sits inside one expression that reaches into the fragment list twice. The cast also wraps the whole ternary, so it is hard to check that the cast cannot fail.

I will store the entry once in a local of type Fragment, which means importing androidx.fragment.app.Fragment. Then I apply the instanceof check and the cast to that local. This keeps the null path and the size() > 1 guard as they are, and the existing comment about which index gets notified still holds. A test should confirm two things with a stack of three: a BaseFragment at index 1 receives onInteractionReady(), and a plain Fragment there is skipped without throwing.